The test helper that hands tests the game's canvas only works while that canvas is the phone's current screen. Once the game shows anything else, tests can no longer reach the canvas to send it key presses. Tests need the same canvas for the whole run.

Right now `canvas()` asks the display for whatever is current and casts it to `GameCanvas` on every call. That is only correct while the game's canvas is on screen. If another displayable is current, the cast throws. A test that drives `keyPressed` on the canvas directly at such a moment has nothing to call. I could check `instanceof` and return null, but that leaves the test just as stuck. The canvas object itself is what the test wants, and it probably stays the same object throughout one run.

So I'll remember the canvas in a static `game` field the first time it is fetched, and return that afterwards. If nothing is current yet, `getCurrent()` probably gives null, the field stays null, and the next call asks the display again. A stale canvas from an earlier game must not leak into a fresh one. So both the start path and the restart path clear `game`, alongside `frame`, inside their existing `synchronized (Phone.class)` blocks. A test should send a key to the canvas after the game has shown something else and see the game react, for example by ending as expected.